The profile-save action for type 2 in ActionHandler is wired to the wrong screen. Right now it casts its inputs to the friend screen's view model and state and saves through a generic profile task with friend-list reducers. The save is meant to come from the edit-profile screen and carry its first name, last name, email, avatar URL and the remove-avatar flag. Saving a profile from the edit-profile screen should record the attempt in that screen's state, push the update to the account backend off the main thread, and store the response in the screen's state. The handler should return nothing rather than a value.

Today, for type 2, the handler treats `first` as a FriendViewModel and `arg` as a FriendState. It sets a FriendLambda built from the four strings and the flag, then runs a ProfileSaveTask on Dispatchers.IO through FlowFactory, reduced by FriendListReducers(12). None of that belongs to the edit-profile screen, whose view model and state the save really concerns. So the casts are wrong for this action, and the result never reaches the edit-profile state.

I plan to cast to EditProfileViewModel and EditProfileState. First I dispatch a copy of the state whose editProfileAttempt holds the name, last name and email, with null strings turned into empty ones, plus the id and the flag. Then I execute a small flow that calls accountFacade.updateAccount with the same values, the flag, and the state's allowEmailSuggestions, and emits Unit. The flow runs with flowOn(Dispatchers.IO), and a reducer copies the response into updateAccountResponse. This uses the view model's own dispatch and execute, so I no longer need the FlowFactory and task-class route. The friend imports go away, and the file needs flow, flowOn and the account.ui types. Since nothing uses the result, the class becomes (Any?) -> Unit. The other types still throw IllegalArgumentException as before.

Null strings are the edge case. The attempt and updateAccount get empty strings, while the attempt keeps the id nullable, so a missing avatar id probably reads as "no avatar". I need to check that no caller relies on the old Any? return type. A test should check that invoking type 2 records the attempt with the flag, that updateAccount gets the state's allowEmailSuggestions and empty strings for null inputs, and that the response lands in updateAccountResponse.